The daily tab's view model is out of step with the rest of the daily feature. The response bean, the artwork model and the request classes have been reworked: request classes now build on `ApiLoader`, and each day's items are `EditorArtwork` objects. The view model still refers to the old names for the day list, the reset marker, the per-item "new" flag, the request start call and the time helpers. It needs to work against the current types again, with refresh, load-more, reset-on-refresh and the "new today" badge behaving as before. The once-per-day auto refresh on resume should be judged against server time rather than the device clock.

Today `DailyViewModel` reads `response.dailyList` as a list of `DailyListData.DailyInfo` and checks `response.reset` in two places. The first is dropping the other in-flight request's callback and clearing its loading flag. The second is calling `getDailyListDao().clearAll()` before the insert. It marks items through `EditorArtwork.newFlag`, starts requests with `execute()`, and gates the resume refresh on `TimeUtils.isDifferentDay(lastRequestTime, Clock.now())`. It also stores `Clock.now()` after a successful refresh. None of that matches the reworked layer. The daily bean now holds `EditorArtwork` items, and the request classes now extend `ApiLoader`, which probably starts work through `load()` and no longer `execute()`. The bean's day entries are now `DailyListData.Data` under `dataList`, the reset marker is `drop`, and the item flag is `isNew`.

I'll follow the new names directly. I won't add bridging accessors on the bean or model, because that would leave two spellings of the same field. The JSON mapping lives on the new names, so an alias could quietly read a field that is never filled. Each rename here is mechanical. The logic around it stays as it is: the skip of entries with an empty `date`, the one-day offset check against `responseNewestTime`, the `hasNewItem` scan, and the collection of `isNew == 1` items.

For time, I'll use `ServerTime.getServerTime()` in both spots, the day check in `onResume` and the timestamp written to `PREF_DAILY_ITEMS_LATEST_REQUEST_TIME`. I'll use `DateUtils.isDifferentDay` for the comparison. Writing and reading from the same source matters. If I compared server time against a stored device time, a skewed device clock could make every resume look like a new day, or hide a real one. One edge remains. A value stored earlier came from `Clock.now()`, so the first comparison after this change mixes the two clocks. With a day-granularity check that probably only risks one extra or one delayed refresh, which seems acceptable. I still need to confirm what `getServerTime` returns before the server offset is known; presumably it falls back to local time.

The `drop` path needs care because it does two jobs. It clears `oldConnection`'s callback and nulls the field so a stale load-more result can't land after a reset. In the background runnable it also wipes stored rows before inserting, so the list is replaced rather than merged. Both checks have to switch together, or a reset could clear the DAO while a stale page still arrives, or the reverse. Non-today items must still get `isNew = 0` so the badge only shows for the newest day.

Other pieces move with this. `DailyFragment` now uses `getItemId()` on `PaintItem` and a typed `ViewPreloadSizeProvider`. DailyListRequest passes the muid, timezone offset and country to the new `getDailyList` endpoint, and DailyListConnection routes results through `deliver`. I should check that the `ResultCallback<DailyListData>` the view model passes matches the bean type the request now produces. I should also look for any other reader of `newFlag`, `reset` or `dailyList`.

A test should pin down several things. `onResume` queries only when the stored time falls on a different day from `ServerTime`, and a failed refresh leaves the stored time untouched so the next resume retries. A response with `drop` set clears `oldConnection` and calls `clearAll` before inserting. Items from a day other than the newest come out with `isNew` reset to 0. `hasNewItem` turns true only when some item has `isNew == 1`. Entries with an empty date are skipped.